Clearing a user's data on the device only empties the main app database. Cached data, such as the notification inbox now kept in a separate cache database, survives. The next person to sign in on the device could then see the previous user's cached rows. Clearing data should wipe both stores and report any failure through the same callback.

Today `SessionViewModel.clearData` runs `appDatabase.clearAllTables()` on the IO dispatcher inside `runCatching`, then passes success and any error message to the callback on the main side. It knows nothing about `CacheDatabase`. The new notification pager writes server pages into that cache, keyed by the user id it reads from the app database, so a sign-out or reset that leaves the cache alone strands another user's rows. I am injecting `CacheDatabase` through the constructor next to `AppDatabase` rather than pulling it from Koin inside the view model. That keeps the class testable, and the module definition becomes `SessionViewModel(get(), get())`.

Both clears go in the same `runCatching` block, so either failure flows through the existing callback unchanged. One edge case: if the app clear throws, the cache clear is skipped and the call reports failure. I accept that, because the caller sees the error either way. A test should fill both databases, call `clearData`, and check that both are empty and the callback gets `true` with a null message. A second test should make the cache clear throw and check that the callback gets `false` with that exception's message.